The login view contract no longer matches the rest of the login flow. It still extends the old app.mvp BaseView, and its callback names differ from the ones the presenter and login screens call. So the login and verification-code flow does not build. The contract should sit on the shared com.taltevan.base.common base.

LoginCallback extends app.mvp.BaseView and offers default no-op callbacks: showLoginTip, showLoginFailed, showVerifyResult, showVerifyFailed and onSmsSendFailed. LoginPresenter's requestVerifyCode calls view.onCodeFailed and view.onCodeSent. Neither exists on this interface, so the presenter cannot compile against it. The other view contracts (ResumeView2, HomeView, UploadPhotoCallback) are moving to com.taltevan.base.common.BaseView, and this one should follow so presenters and views share one base.

I will switch the import and rename the callbacks to onTokenInvalid, onBindFailed, onMessageShown, onAccountFailed and onSmsFailed, keeping their parameter lists. The presenter will then call onBindFailed and onTokenInvalid. Those names read oddly for an SMS-code failure and success, and I want that mapping double-checked.

I keep the methods as defaults rather than abstract, in line with the other contracts, so screens override only what they show. The catch is that a screen still overriding an old name stops compiling only if it uses the @Override annotation. Without it, the override silently stops being called. So I need to search every implementer of LoginCallback for the old names.

A test should drive requestVerifyCode's error and data paths and assert that the overriding view receives the message and code.